The image gallery screen launches the story viewer and checks its returned result against a bare literal request code, 1353, typed in two separate places. If the two copies drift apart, returning from the viewer quietly stops scrolling the gallery to the last-viewed image. The launch and the check should share one named definition owned by the story viewer.

Right now GupshupImageGalleryActivity starts the story viewer with startActivityForResult and the literal 1353. Its onActivityResult compares requestCode against another 1353 together with RESULT_OK. On a match it reads the "index" extra, defaulting to 0, and scrolls rvImage to that position. Nothing ties the two literals together except a comment. Across the project the same pattern is being replaced by named request codes on the launched activity, as with ForumCreateActivity.FORUM_CREATE_REQUEST and LocationMapNActivity.LOCAL_LOCATION_REQUEST. So I will reference MultiStoriesActivity.ACTIVITY_REQUEST in both the launch and the check.

I am putting the code on MultiStoriesActivity rather than in a private constant in the gallery because it describes that screen. Any other caller should pick up the same value. That constant probably has to exist on MultiStoriesActivity with value 1353, and I need to confirm it does. I also need a look at whether another host compares against 1353 for this viewer. The comment beside the launch should mention the name rather than the number. A test should check that returning RESULT_OK with an index scrolls to that position, and that a different request code or result does nothing.